Every file dialog in the program is built by hand: the diagrams-as-image export, project open, open/save file choosing and Java code import each repeat the same setup. This duplication lets the dialogs drift apart. They should all be set up one consistent way: opening in the working folder, with a translated title, a selection mode and an optional filter.

Today exportDiagramsAsImages in MainWindowActions creates a JFileChooser on the user.dir folder, sets the translated "Diagrams as Image" title and restricts it to directories. StartupCommands repeats that pattern for "Open Project" and in chooseFile, and CodeOperations repeats it for the Java import with a FileNameExtensionFilter. The title translation even goes through two routes: a local translate here and Messages.getInstance().translate elsewhere. I want one static helper in StartupCommands that takes the title, the JFileChooser mode and a filter that may be null. It lives next to chooseFile, which is already the shared entry point. I'm not adding a richer builder, because the callers differ only in those three values.

The edge cases are the defaults. Open Project and chooseFile never set a mode before, so they need FILES_ONLY passed explicitly, which is the JFileChooser default. A null filter must leave the chooser's filters untouched. CodeOperations still enables multi-selection itself. I'd want a test to check that the helper yields the translated title, the given mode and the filter, and leaves the filter unset for null. I'll also tidy the stale wording in the exportUseCaseModelToWord comment.